Saving the directory configuration from the property bean hands the bean's own domain and provider tables straight to the common directory config. The two objects then share the same tables, so later edits on one side quietly change the other. The log level is also passed as the bean's raw value instead of the type the common config expects. Each saved configuration should hold its own copy of these settings and a properly typed log level.

Right now the save path in IConfigurableImpl takes the table from dpbCommon.getDomainTable() and validates it, since a table without a "System" domain is rejected with code 1865. It then passes that same Hashtable object to DirectoryConfigCommon.setDomainTable. It does the same with getProviderTable, and getLogLevel goes straight into dcCommon.setLogLevel. Because the static tables in DirectoryConfigCommon and the bean's tables are the same object, anything that edits the bean afterwards, or any code that adjusts the domain table during validation, also changes the live directory config. I want to take shallow copies with new Hashtable(...) at the point where the data crosses over. A deep copy is not needed, because the String array values are never changed in place as far as I can tell. Copying the domain table first means the validation also works on the copy.

The log level needs to go through DSLevel.toDSLevel, which probably means setLogLevel's signature changes to take a DSLevel in other files. Those callers need a look, and so does how toDSLevel handles null or unknown values. A null table would make new Hashtable throw, so I should check that the getters never return null. A test should change the bean's tables after save and show the saved config does not change, and it should check the converted log level.